In the older form view, number fields bring up a text keyboard with capitals instead of a numeric keypad. Disabled fields also still react when their icon button is tapped. Number fields should offer digits, and a disabled field should stay fully inert, including its icon.

In CreateFormViewOld, the NUMBER case sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. That looks copied from the capitals case and gives users the wrong keyboard. I'll use TYPE_CLASS_NUMBER instead. The disabled-field block does set TYPE_NULL and turns off focus and click on the editText. But btnIcon keeps whatever listener the type-specific setup attached earlier, probably a date or time picker. So a disabled date field can still open a picker and change the value. Because this block runs after the type setup, clearing btnIcon's listener there covers every type, and I don't have to guard each case on its own.

btnIcon may be null for some layouts, so the clear needs a null check. The newer CreateFormView has the same gap with btnSelect, and I'm fixing it the same way. Its test adds a disabled DATE field and checks that tapping its icon opens no new dialog. The old view would need a similar check, and also one that a NUMBER field reports TYPE_CLASS_NUMBER.